Live TV channels from an Xtream provider show no "on now" or "up next" information, because the data source layer has no way to get it for a channel. The player and channel list need the current and following programme for a channel, looked up by its EPG id, so viewers can see what is airing without opening the full guide.

The data source interface gains a now-and-next lookup keyed by EPG channel id. It returns two slots, each holding the channel together with a programme, or null when the guide has no such programme. So every provider has to implement it. The router picks M3U or Xtream by the active provider's source type, and the repository only delegates. The M3U catalogue returns two nulls, because its guide comes from the XMLTV file that EpgCache reads. For the Xtream series flow provider, I find the channel by scanning getSourceByName(null) for a matching epgChannelId. I call service.getShortEpg with a limit of 4 and map the items through EpgItemMapper.

I don't trust the short EPG to come back ordered or free of finished entries. So I drop any programme whose stop time is at or before now, measured in seconds, and sort the rest by start. The first one left counts as current only if it has already started. Next is the first whose start is still in the future, which also covers a gap between programmes. With no active provider or no matching channel, I return two nulls. Tests should pin down the gap case, unsorted input, and a programme ending exactly now.